FetchGroupMember still uses the standalone collectWithErrors helper, while the rest of the manager code now handles flow errors through the shared FlowUtils utilities. It should follow the same convention so that flow error handling is consistent and the old helper can eventually go away. Callers must still get the same UiError callback.

FetchGroupMember builds the service flow from repo.fetch(GroupBatchReq(groupId, ownerId), request). It wraps that flow with collectWithErrors, whose error lambda calls error(ApiError.convert(it)). Then it collects into a GroupMemberLatestCollector that shares the same callback for its own failures. Other managers such as AddBurnMessages are moving to FlowUtils.catchError with the same shape: a flow and an error lambda. This file is one of the last places still importing the old helper, so I switch the import to FlowUtils and call FlowUtils.catchError(service) { … }.

I keep the ApiError.convert call inside the lambda so the caller still receives a UiError. I am assuming catchError passes the raw throwable the way collectWithErrors did, and I should confirm that. A test should check that a failing repo flow calls error exactly once with the converted UiError, and that a successful emission still reaches the collector.